The split, rotate/reorder and image watermark tools misbehave on ordinary input. Splitting at a list that includes page 1 should give the same groups as leaving page 1 out. The watermark screen should show "请输入有效的数字！" for a non-numeric value instead of failing, and an emptied offset field should really reset the offset. Rotating the screen should not duplicate the file and image pickers. These tools should behave predictably, and tests should hold them to it.

In SplitWorker, the page-index mode writes a ";" separator before every page listed in pageIndices. When page 1 is listed, the separator comes before anything else and probably gives an empty first group. I am guarding that with i > 1. I am also clamping the chunk size with Math.max(1, …), so asking for more files than there are pages does not give zero. The error mapping calls toLowerCase on ex.getMessage(), which can be null, so I wrap it in String.valueOf. SplitWorker also compares against translated Chinese phrases that the English library messages probably never contain, so I am going back to the English text. ImageWatermarkActivity calls processTask without catching anything, so a stray "-" in a number field raises NumberFormatException. An empty X offset writes "0" into the field but leaves the model's value from the previous run. The pickers are added on every onCreate, so recreating the activity adds them a second time. I am guarding that with savedInstanceState == null instead of removing existing fragments first.

In ToolsTest, the first split mode now takes "1,3" and must still give "1,2|3,4,5". The watermark test first runs with an offset of 5 and an angle of 90. It then picks a new PDF, clears the offset, enters "-" for the angle and expects the dialog text. Next it clears the angle and runs again. Finally it recreates the activity and checks that there are exactly two fragments.